In the payment filter dialog, every switch of the filter radio group between admin, reseller and company registers another observer on the view model's admins, resellers or companies LiveData, bound to the activity's lifecycle. After a few toggles, a single load result triggers several identical callbacks. Each one clears and refills the item list, repopulates the adapter and toggles the loader. The result is wasted work, flickering and callbacks piling up for as long as the activity lives. Each list should be observed only once per dialog, while switching tabs still reloads fresh data.

The radio-group change handler in PaymentFilterDialog has three branches. When rbAdmin is checked, it calls viewModel.loadAdmins(), shows the loader and then calls viewModel.getAdmins().observe(activity, ...). The reseller branch does the same with loadResellers(adminFilterId) and getResellers() when an admin filter is set, and the company branch does it with loadCompanies(resellerFilterId) and getCompanies(). The observe call runs every time the branch is entered. The owner is the activity, not the dialog, so none of these observers are removed when the user switches tabs or closes the dialog. They stay attached until the activity is destroyed.

That explains the symptom. LiveData accepts every new observer. After entering the admin branch three times, one emission from getAdmins() runs three lambdas. Each lambda clears adminItems, rebuilds it and calls adminAdapter.populateWithAll. The end state is the same each time, but the work and the loader show/hide calls multiply. A new observer on an active owner also gets the last cached value straight away, so stale data can be applied before the fresh load comes back.

I want each observer registered once per dialog instance. The load call should still run on every tab selection. The least invasive way is a boolean field per stream: adminObserverAdded, resellerObserverAdded and companyObserverAdded. Each branch checks its flag, sets it and registers the observer only on the first pass, leaving the lambdas as they are. I considered moving the three observe calls into the constructor or wherever viewModel is set up. That would be cleaner, but I would need to confirm that viewModel and the adapters are ready at that point and that nothing depends on the observers starting only after the first selection. With lazy flags, the first registration still happens right after the first load call, so the timing stays as it is today. Switching the owner to a dialog-scoped lifecycle is another option, but BaseDialog's lifecycle handling still needs a look, so I'm not doing that here.

Edge cases: the flags are instance fields, so a new dialog instance registers its own observers again. Observers from an earlier instance on the same activity still remain, and this fix doesn't address that. Because the existing observer stays attached, it also receives emissions from later loadResellers or loadCompanies calls, and that matches what we want when the admin or reseller filter changes. When the reseller branch has no admin filter, it takes the other path and never sets the flag. That is fine, because the observer gets added on the first pass that does load. I'm leaving the bodies of the callbacks unchanged, including the company observer hiding the loader even on Loading and its missing null checks. Both are outside this fix.

Nothing else in the file should need changing apart from declaring the three fields next to viewModel. The view model's load methods probably push new values into the same LiveData instances that the getters return. I should confirm that, because if a getter returned a fresh LiveData on each call, a single observer would miss later loads.

A test should open the dialog, toggle between the admin, reseller and company tabs several times, then emit a single Success from each LiveData and assert that populateWithAll or setFilterItems runs exactly once per emission. It should also check that each tab switch still triggers the matching load call.